OrderRefundStatus still relies on the old shared `Utils` helper for comparing order ids, and callers have to use its long accessor names. It should use the current common utility class and offer shorter ways to read the per-provider statuses and the refunded line-item count, without changing how equality behaves.

Right now `equals` compares the two counts and then hands `orderId` to `Utils.objectsEqual`. The shared helpers are moving to `CommonUtils`, so I need to switch the import and the call. `objectsEqual` should keep the same meaning there, but I still need to check that `CommonUtils` exposes it with identical null handling. The documented behaviour stays as it is: `providersRefundStatus` is still ignored, so two statuses that differ only per provider are still equal. I am not fixing that here.

For the accessors, I am adding `getProviderStatuses` and `getRefundedCount` as thin delegates to `getProvidersRefundStatus` and `getRefundedLineItemsCount`. They do not read fields directly, so any later change to the long getters still applies. I keep the old getters and do not rename them, because other code probably still calls them. A test should check that each new accessor returns the same value as its long counterpart, including a null provider list. It should also check that `equals` still ignores the provider list and still treats null and non-null `orderId` the same way as before.